Several shared classes, including CommonApplication, Constant, MiaoCodeParams, MJLogUtil, OrangeConfigUtil and StringUtil, have moved out of the com.taobao.shoppingstreets namespace. Any consumer still importing them from the old packages no longer compiles. This file in com.taobao.shoppingstreets.base must resolve those classes at their new locations so the module builds again. Its behavior must not change.

This class in com.taobao.shoppingstreets.base handles key-code and share-password parsing. It imports CommonApplication, Constant, MiaoCodeParams, MJLogUtil and OrangeConfigUtil from com.taobao.shoppingstreets subpackages. It takes StringUtil from business.datamanager.remoteobject.util. Those classes now live under com.taobao.quatavio, and StringUtil now sits in com.quanoto.android.runtime.utils, so the old imports no longer resolve. The neighbouring files are being repointed the same way.

The smallest correct fix is to update only the import statements. The mtop request, response and data classes stay under com.taobao.shoppingstreets.model.mtop because they have not moved, and the same goes for android.text.TextUtils and java.net.URLDecoder. I am not adding wildcard imports or compatibility shims in the old packages. A shim would hide which classes really moved.

I still need to confirm that StringUtil in its new package exposes the same method names and signatures this file calls. I also need to check that MiaoCodeParams keeps the same fields, since a moved class can differ. Constant's key names should be confirmed as well.

Any other file in this module that still imports these classes from the old paths needs the same update. The main check is that the module compiles. A light test of the parse path, for example decoding a key code or password, would confirm behavior is unchanged.